When the corpse-placing command is given a single id after the cause, that id is always taken as the outfit. If it actually names a pose and not an outfit, the body ignores it and lies on the floor. A lone pose id should set the pose, so users don't have to spell out an outfit first.

Right now the command reads `poseId` and the "outfit" argument separately. It hands `optional(ctx, "outfit")` straight to `Corpses.place`. When the user writes only one id after the cause, the parser probably fills the outfit slot. So a pose id like a wall pose lands as an outfit, `poseId` stays null, and the mount falls back to FLOOR. I can't easily reorder the argument tree without breaking the existing outfit-only form. The simpler fix is to reinterpret the value after parsing.

The swap needs all of these to hold: `poseId` is null, an outfit value exists, `Outfits.has` rejects it, and the pose registry from `registry(src)` contains it. Then I move it into `poseId` and clear `outfit`. This has to happen before the mount is chosen, so the wall check sees the pose.

If an id is both a valid outfit and a valid pose, it stays an outfit, which keeps today's behaviour for that case. A missing registry is treated as an empty set. The id we pass on to `Corpses.place` is then the local `outfit`.

Tests should cover four cases:
- A lone pose id yields that pose with no outfit.
- A lone outfit id is unchanged.
- An id that is neither stays as the outfit.
- When an explicit pose is present, no swap happens.